The translation history record class names its fields like a book or news entry: author, category, footer, image, link, name, score, summary. The history screen and the database use them for languages, texts, language codes, the native-alphabet text and the row id. The only key to this mapping is a doc comment in the database class, and call sites such as "speak the footer with the image code" are hard to read or check. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today TextItem carries eight public fields with names unrelated to translation. From the database doc comment and the way HistoryActivity uses them, name and author are the source and target language names, summary and category are the source and target texts, link and image are the source and target language codes, footer is the native-alphabet text, and score is the row id. HistoryActivity binds these to its labels and text views. It copies, shares and speaks them, and it passes score to deleteTranslateApp. Every reader has to keep this mapping in their head. The comments in HistoryActivity even describe the card label as "for author X", which makes no sense for a language.

I plan a plain rename. author becomes toLanguage, category becomes toText, footer becomes nativeText, image becomes toCode, link becomes fromCode, name becomes fromLanguage, score becomes id and summary becomes fromText. In HistoryActivity every access on the bound item or on results.get(i) follows that mapping. The delete handler passes the id. The speak buttons pair nativeText and toText with toCode, and fromText with fromCode. The inline comments need rewording so they describe languages and ids, not authors and scores. Once the names carry their own meaning, the long mapping in the getAllTranslationsApp doc comment is redundant, and I can shorten it.

I could leave the names alone and add more comments, or put well-named getters over the old fields. Both keep the confusing names alive and add surface area, so renaming the public fields is cleaner. The bigger temptation is to reorder the constructor parameters into a natural from/to order. I will not do that. The constructor today takes the target code before the source code, and getAllTranslationsApp passes cursor column 6 before column 5 to match. If I swapped the parameters without also changing that call, the two codes would silently trade places, and Java would not complain because both are Strings. So I keep the positional order and only rename the parameters. I will update the constructor's doc comment to say plainly that the target language comes before the source text and the target code before the source code.

Behaviour must not move. The native label still appends " - Alphabet" to the target language name. The copy, share and speak handlers still read from results at click time, not from the captured item. Deletion still removes the database row first and then the same index from the list before notifyDataSetChanged. The field types stay the same too: id remains an int and everything else a String.

Anything else that reads these fields has to follow. ResultDatabaseTest and HistoryActivityTest refer to the old names and need updating. Other activities or callers that build or read TextItem probably exist, and I still need to search the project for any remaining uses of the old names, because a missed one will fail to compile rather than misbehave.

The tests should pin the mapping down end to end. For a row saved as English to Spanish, "hello" to "hola" with native "ola", the test should check each renamed field: the language names, both texts, "en" as fromCode, "es" as toCode, and the native text. That guards against a swap of the two codes. After deleteTranslateApp with the first item's id, exactly one row should remain, and its fromText should be "gato". The activity test should still find the remaining row's source text in what the list shows.